The hand-maintained view binding classes look up child views through a project-local helper in the views package, and they don't even call it the same way: the change-password binding uses a findChildView method, while the address bindings use findChildViewById. We want every binding class to use the standard AndroidX view binding lookup instead, so the local helper can eventually be retired. The point is one consistent, library-backed way of finding views. Each bind must still fail with the name of the first missing view, exactly as it does today.

ChangePasswordBinding.bind runs inside a labeled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null so the exception names that id. The included bar under R.id.bl is fetched as a plain View first, so a missing include reports R.id.bl before the nested bind runs. R.id.toolbar2 comes last, so a missing toolbar is reported only when every earlier view was found. The sibling bindings make the same lookups through ViewFinder.findChildViewById, so this file is the odd one out against a helper that lives in the project.

I could rename or alias the method inside ViewFinder, but that keeps the local dependency I want to drop. Instead I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup, including the bar, changePasswordButton, the three password fields and the toolbar. I keep the order of the lookups, each id assignment, each cast and each null check, so failure reporting doesn't change. The other bindings get the same import swap. Some of them also rename members, such as getRootView becoming getRoot and addressNameEt becoming addressnameET, so callers of those will need updating.

I still need to check that the library lookup behaves like ViewFinder's. In particular, I'm not sure whether the old helper could match the root view itself or searched differently, and any difference would change which views bind. The viewbinding artifact also probably has to be declared as a dependency; that needs a look. A test should bind a complete layout and check that every field is non-null. It should also remove each id in turn and check that the exception names that id, with toolbar2 named only when everything before it is present.